Three layout behaviours have no regression tests. When a paragraph whose first line holds a single word is re-broken at a new formatting width, that word should merge with the following words like any other line. A matrix that takes its column count from its first child should keep all its cells when laid out again. An under glyph should place its child the configured gap below its base. Without tests, a re-layout bug could silently drop or misplace content, so each case needs coverage.

The ASCII layout tests build glyph trees with the `words` helper, lay them out with `layOut` at a given width, and compare the output of `text`. None of them changes the width and lays out again, which is where state left by the first pass would show up. Two structures are likely to be affected. One is a `Paragraph` whose first line ended up holding a single word. The other is a `Matrix` whose first child is the column count rather than a cell. I want tests for both, plus a placement test for `Under`, which is not exercised yet.

For the paragraph, I use `Paragraph(10, 20, 0)` with "abcdefgh", "w1", "w2", "w3". At width 10 the first line holds only "abcdefgh" and the continuation is indented two spaces. After `setFormattingWidth(15)` I expect "abcdefgh w1 w2" on the first line and "  w3" below. That shows the lone first word was merged back before the lines were broken again.

For the matrix, the children "2", "a", "b", "c", "d" should render as "a b", a blank row, then "c d". The output must be identical after widening to 30, which pins that the count child is not mistaken for a cell on the second pass and no cell is lost. For `Under(2)` with "b" and "u", the expected text is "b", two blank rows, then "u". I am writing only tests here; if any of them fails, the matching layout code will need a look.